Several fragments call helpers that no longer line up with what the project provides. These are the synthetic-defaults RetrofitAPI constructor and an InfoPresenter entry point whose name does not match the current one. Campaign permissions should build its request manager and show its save-error message through the same entry points the rest of the app now uses, so the code compiles and behaves consistently.

CampaignPermissionsFragment currently builds its RetrofitAPI with the long form that passes null, false, 0L, a mask of 14 and a trailing null. That form only spells out the defaults, and the context is the one real argument. The companion files make the same swap in CampaignPreviewer, so I'll use the plain RetrofitAPI(requireContext) form here too. I'm assuming it gives the same defaults, and I should confirm that against RetrofitAPI itself. showSaveErrorMessage calls InfoPresenter.presentForFragmentById with a 24 mask and nulls. The removal and crash-log dialogs are moving to presentForFragmentById$default with the same argument list, so I'll switch to that name and keep the arguments unchanged.

Nothing else in this fragment changes: the permissionsService creation, the message text and the INFO_PROMINENT level stay as they are. There are probably other callers of the old names elsewhere that still need a look. A test should check that a failed save still shows problem_saving_permissions at INFO_PROMINENT, and that the service still gets created from the request manager.